When creating an analysis session fails because no analysis solution can be added, the session's name instance number stays reserved, so later sessions with that name get skipped numbers. Failed creations should leave no trace. Switching the CPU context should also tolerate applicable views that are not pane views.

Today, when `addAnalysisSolution` returns null, the method returns null without listing the session. But the `globalInstanceNumber` taken for `name` earlier in the method probably stays registered in the name instance list. Each failed attempt then leaks an instance number, and later sessions get gaps in their numbering. The fix is to call `removeInstance(name, globalInstanceNumber)` on the `getAnalysisSessionNameInstanceList()` result before returning null. That undoes the earlier reservation at the single point of failure, which is simpler than reserving the number only after success. The non-UI `AnalysisSessionManager` has the same path and gets the same fix. A test should force `addAnalysisSolution` to fail, then create a session with the same name and check that it reuses the freed number.

In the CPU context switch, `viewPart` is cast to `PaneView` before the `instanceof` check. A null view part casts without error, but an open view that is not a `PaneView` throws `ClassCastException`, so the guard that follows cannot help. That aborts the loop before `currentCpuContext` is stored. I move the cast inside the guarded call. A test should include a non-PaneView id in `applicableViews`.